The about-info loader still uses the old injection API: `InjectionScope`, an `AnalyticsClient` provider, and the old `_ID`-suffixed binding keys for the analytics logger, executor, package manager and context. The rest of the app is moving to `InjectionContext`, `AnalyticsLogger` and the renamed binding keys. This class needs to follow so it builds and resolves the same dependencies as its neighbours. The providers must keep the same field names, because `StubSignatureTask` reaches them package-privately.

Right now `AboutInfoLoader` keeps an `InjectionScope` field. Its constructor asks `InjectorRegistry.getLazy` for four providers using `OXYGEN_ANALYTICS_LOGGER_ID`, `EXECUTOR_SERVICE_ID`, `PACKAGE_MANAGER_PROVIDER_ID` and `CONTEXT_ID`, and at the end assigns `injectionScope = new InjectionScope(0, injector)`. The analytics provider is typed `Provider<AnalyticsClient>`. The sibling classes that already use analytics (`UpdateInfoAnalyticsLogger`, `UpdateNotifier`, `PhoenixManager`) hold `AnalyticsLogger` and `InjectionContext`. They are switching to the new key names `CONTEXT`, `PACKAGE_MANAGER` and `ANALYTICS_LOGGER_ID`. Once the old names go, this file stops compiling.

I'm doing a like-for-like rename, not a restructure. The field becomes an `InjectionContext`, built with the same `(0, injector)` arguments. The analytics provider becomes `Provider<AnalyticsLogger>`, but I keep the field name `analyticsClient` so `StubSignatureTask` and other package-private users don't have to change in the same step. The keys become `ANALYTICS_LOGGER_ID`, `EXECUTOR_SERVICE`, `PACKAGE_MANAGER` and `CONTEXT`, and the now-unused `InjectionScope` import goes. One thing deserves its own look rather than being folded in here: the providers are requested before `injectionScope` is assigned, the same ordering the `UpdateInfoAnalyticsLogger` comment points out.

I still need to check each caller of `analyticsClient.get()` in `StubSignatureTask` and elsewhere. Any method it calls on `AnalyticsClient` has to exist on `AnalyticsLogger`, or the call site needs adjusting. I also need to confirm that `EXECUTOR_SERVICE` is the right new key, since none of the other files shows an executor-service rename. A test should build the loader with a real `InjectionContext` and check that each of the four providers resolves to the new binding. It should also check that `refreshStubStatus` can still log through the analytics logger.